The rotation-vector orientation provider is hard to read because of its naming. The field that holds the roll value last returned is called `offset`. It sits next to real offsets like `jumpOffset` and `wrapOffset`, so it reads as one more correction term. The scratch array filled by `getOrientation` is called `tmpResult`, which says nothing about what it holds. The return statement also has stray spacing. Please rename these so the names say what the values mean, and tidy the formatting. The computed pitch and roll must stay exactly the same.

In the current code, `offset` is not an offset. At the end of each update it is set to `correctedRoll`, after `jumpOffset` has been subtracted. It is returned as the second element alongside pitch. On the next update it is read back when pitch crosses 70 degrees in either direction, and there `jumpOffset` becomes `correctedRoll - offset` so the output does not jump. It is therefore the previously emitted roll. Next to `jumpOffset` and `wrapOffset` the name suggests a correction, and that makes the handoff comment ("previous 10 and new 40 give jumpOffset 30") harder to follow. I'll call it `outputRoll`, because it is the roll we output, and it keeps that meaning when read on the next call. The array `tmpResult` holds the azimuth/pitch/roll radians from `SensorManager.getOrientation`, and only index 0 is used. `angles` describes it better.

This is a pure rename, so every place the field appears must change together. That means the chained assignment in `init()`, which runs from the base constructor before field initializers, plus the jump-offset calculation, the assignment after correction, and the return. I'll also drop the spaces in the return array literal. The field is private, so nothing outside this class should be affected. Subclasses or reflection are unlikely, but a quick search is worth it. I'm not changing the 70-degree threshold, the ±150 wrap detection, or the order of operations.

Behaviour must not change, so a test should feed a fixed sequence of rotation vectors through the provider and compare the outputs. The sequence should cross pitch 70 in both directions and wrap roll past ±180. The outputs should match the values from before the rename, and in particular stay continuous at the pitch switch.